The live-room price sheet tells its listener only the new price string. Callers that need to know which goods changed, or that track retail and cargo prices separately, cannot get that. They want the goods id and both prices reported, and existing listeners must keep working.

Right now LiveModifyPriceSheet has an OnModifyPriceListener with one abstract method, onModify(price). It is called once, after a successful save, just before the dialog is dismissed. The sheet already holds mGoodsId, but that id never reaches the listener. Any caller that wants to update a goods row has to capture the id itself. The sheet edits a single value that serves as both the retail price and the cargo price, so a richer callback should pass that same string for both.

I don't want to change onModify's signature, because that would break every current implementer. Instead I'll give onModify an empty default body and add onModifyPrice(goodsId, retailPrice, cargoPrice), also with an empty default. Both get called on success, so each listener overrides only the one it needs. The failure path calls neither. Listeners should probably be checked so none handle the update twice. A test should pin that a success calls both callbacks with mGoodsId and the price repeated, and a failure calls neither.